On the lock screen, every video theme played adds one more SurfaceView to the container, and the previous ones are never taken out. Switching themes repeatedly makes the view hierarchy grow and leaves stale surfaces stacked up. Only the current video's surface should remain in the container.

Right now playVideoTheme makes surfaceContainer visible and grabs the layout params of the current surfaceView. It then creates a fresh SurfaceView and adds it to surfaceContainer with those params, but the old view stays attached. Each theme change therefore leaves another surface in the container. The old ones keep their surfaces, which wastes resources, and they can probably overlap the new video or fire surface callbacks of their own. The doc comment even calls this "adds a new SurfaceView", which is the behaviour I want to get rid of.

The fix is to detach the old surfaceView from surfaceContainer after reading its layout params and before creating the replacement. The params stay usable after the view is detached, so the new view still takes them over. I'll change the comment to say the view is replaced rather than added. Reusing one SurfaceView would also avoid the pile-up, but the existing flow depends on a fresh surfaceCreated to attach the display, so I'll keep creating a new view. If the container holds the same child at one position each time, a test can play two themes in a row and check that surfaceContainer has exactly one SurfaceView child, and that it is the current surfaceView.